The export servlet breaks export requests whose JSON payload contains the word "undefined" inside a string value, for example a label or a counter name. It should quote only a bare JavaScript undefined token and leave text inside strings untouched, so those exports succeed.

Right now the export servlet reads the posted JSON and runs a global replaceAll that turns every "undefined" into a quoted "undefined". That also hits occurrences inside string literals, so a value such as "undefined counter" ends up with stray quotes in the middle of a string, and the JSON is either corrupted or fails to parse. The browser sends bare undefined because it serializes some values loosely, so a fix is still needed. It just has to be aware of string context.

The charting service, RPTChartDataService, probably already has, or is the right place for, a static quoteBareUndefined helper that does this. I'll call it from here rather than write a second copy in the export servlet, so both entry points sanitize the same way. A test should post a payload that has a bare undefined value alongside a string containing "undefined" and check that only the bare token gets quoted. It should also cover escaped quotes inside strings.